The account and checkout test helpers each keep their own copy of user registration, login and token reading, and these copies drift apart. I want a single shared place in the test support code for creating users and logging in, used by the account tests and the checkout tests alike. One consistent login behaviour makes the server-backed tests easier to maintain.

Today AccountJobsTest defines a private static token() that reads TOKEN from SharedPreferencesHelper. It also pulls newUser, login, freshPhone and the post/map request helpers through a wildcard static import of AccountSteps. CheckoutSteps carries its own login, loginNewUser, token and counter, and its login parses JSON by hand. These are two diverging copies of the same LoginActivity-style flow. Moving them into testsupport.Accounts and keeping the raw requests (post, map, call) in testsupport.Backend leaves AccountSteps and CheckoutSteps with only UI steps and server-state preparation. The shared login also throws a clear error when the server gives no answer, where the old code failed with a null pointer.

For this test, I drop the private token() and statically import Accounts.*, Backend.map and Backend.post. The AccountSteps.* wildcard import stays for DEMO and the UI steps. I still need to check two things. First, that no name is now imported ambiguously from both wildcards. Second, that callers of the old CheckoutSteps.loginNewUser move to loginNewUserWithAddress, because that is the one that adds an address. The existing tests should keep passing unchanged.